The home recommend feed's image-preload setup no longer compiles against the current config and preload APIs: the remote-flag lookup and the preload listener's named argument are both wrong. Image preloading should again be attached when "home_preload_image" is on and the app isn't downgraded.

Right now, after resetting the recycler view's padding, HomeRecommendFragment reads the remote flag "home_preload_image" through dyConfigCtrl.getBoolean with a false default. When that flag is set and PcgoUtils.isDownGrade() is false, it builds a PreloadScrollListener with the named argument adapter = AdapterImageProvider(adapter) and attaches it to binding.recyclerView. Both calls are out of step with the current APIs. The config controller now exposes getBooleanWithDefault, and the listener's parameter is called preloadInfoProvider. Other modules are being moved to renamed service methods at the same time, so this looks like the same kind of API alignment.

I'm keeping the condition and its behaviour exactly as they are: default false, skipped in downgrade mode, same provider. Only the method name and the argument label change. I should confirm that getBooleanWithDefault treats a missing key as the given default. A test should check that the listener is attached only when the flag is true and the app is not downgraded.